The page-sync code in SyncState is hard to follow because of its local variable names. The resync scans use a counter called comLength, and the variable holding the page's start offset is called sloppage. Neither name says what the value means. Rename them so the scan logic and the CRC record setup read clearly, with behaviour left exactly as it is.

Right now two resync branches each run the same loop. A counter, comLength, starts at 0 and moves forward while it stays below leftBytes - 1. Each step checks data[1 + position + comLength] against 79 ('O'). On a match it stores that index in result and breaks. The comment already says this means "skip to the next 'O' and report the skipped bytes", so the counter is the number of bytes skipped past position + 1, and skipped is the honest name for it. Later, this.consumed is copied into sloppage, which is then used as the header offset and as the base for payloadOffset in crc32Record. That value is where the current page starts, so pageStart fits.

I'm keeping this a pure rename. I could pull the duplicated scan into a helper, and the code invites it, but that changes structure and adds risk to something meant to be cosmetic. I'll leave it for separate work. The conditions, the bound leftBytes - 1, the result == 0 fallback and the offsets all stay exactly as they are. The names are local, so nothing outside these blocks should need edits. A quick grep for stray uses is still worth doing. The existing sync tests should pass unchanged. If they're thin, a test feeding garbage before a valid page would pin down the skip count and the CRC record offsets.